The source list adapter does its null checks through a small helper class, `uj.l_2`, whose name says nothing about what it does. Sibling classes such as the mixed list adapter, the cloud drive file model and the update APK verifier use `vj.l_2`, a different but equally cryptic class, for what appears to be the same job. Anyone reading or debugging these adapters has to look up what `f`, `e` and `c` mean. These checks should use the standard Kotlin runtime null-check calls everywhere, so they read clearly and match across the codebase. Binding, view creation and recycling should behave as before.

In `SourceListAdapter`, the bind-with-payloads path, `onCreateViewHolder` and `onViewRecycled` all check values through `uj.l_2`. So does the icon lookup in `bindSource`. `f` is called with a name and a parameter (`"payloads"`, `"holder"`, `"sourceType"`). `e` is called with `"inflate(...)"` and the inflated view. `c` takes the second inflated view alone. From these call sites they look like the usual parameter, expression-value and plain not-null checks, but the names don't say so. Other classes do the same job through `vj.l_2`, so the codebase carries two different-looking helpers for one idea.

I'll switch each call to its named counterpart in `kotlin.jvm.internal.Intrinsics` and add that import:
- `f` becomes `checkNotNullParameter`
- `e` becomes `checkNotNullExpressionValue`
- `c` becomes `checkNotNull`

The key detail is argument order. The old helpers take the label first and the value second. The `Intrinsics` methods take the value first and the label second. Swapping the order is easy to get wrong, but at these call sites a mistake would not compile, since the label parameter is a `String` and none of the checked values is. I'll keep each label exactly as it is (`"payloads"`, `"holder"`, `"sourceType"`, `"inflate(...)"`) so the messages still name the same thing. I'm not renaming the helper classes or wrapping them, because that would keep the inconsistency rather than remove it.

What must stay the same:
- Mode 1 paths still cast the holder to `SourceViewHolder` before checking it.
- Mode 0 still inflates `item_player_panel_list` into a `SimpleItemViewHolder`.
- The `pw.c_2.a.b` log lines and the ordinal-based icon selection are untouched.

The same rewrite is going through the mixed list adapter, `CloudDriveFile` (where `vj.l_2.a` becomes `Intrinsics.areEqual`) and `UpdateApkVerifier`. Other files probably still use `uj.l_2` or `vj.l_2`, so I'll search for any remaining call sites. After that, I'll check whether either helper class can be dropped.

A test should:
- bind a mode-1 `SourceListAdapter` with a null payloads list and assert the failure names `payloads`;
- check that recycling a mode-1 holder still stops its `ScrapeBorderBeamView` glow;
- confirm both view types still inflate into the expected holder classes.